The line shape class names its fields in ways that don't match what they hold. The field that carries the line's stroke color is called a fill color, and the field that carries the shape id is called a shape type. This makes the line code hard to read next to the rectangle and ellipse shapes, and it is easy to pass the wrong value into the frame builder. The fields should be named for their contents, in line with the sibling shapes, and the output should stay the same.

In HwpLine, setFillColor takes a parameter named lineColor and stores it in fillColor. That value then goes into FrameElementBuilder.build in the slot the ellipse fills with its fill color, and the line passes null for the following color slot. setShapeType takes a shapeId and stores it in shapeType, which is used for both the shape object and the frame. The ellipse and rectangle already use shapeId, or are moving to it, and the ellipse stores its stroke color as lineColor. The line's names do not follow the parameter names its setters take. So I rename the private fields to lineColor and shapeId and update their uses in the element building. The comment that calls the literal true "flipped" becomes "outline", to match how the other shapes now name that frame argument.

I keep the public setters setShapeType and setFillColor as they are, because callers outside this class probably use them. Renaming them would spread the change with no effect on behavior. This is a naming-only change: each argument passed to the builders keeps its position and value, so the XML produced must not change. A test should build a line with a known color, id, width and arrows, and check that the Line element's shape-object and frame children carry the same attributes as before.